In the file-download utility, the local variable that holds the value from getAccountHash() is named accountCd in both places where downloaded licence files are encrypted. The name suggests an account code, not a hash. This misleads anyone reading or changing the encryption calls about which credential is passed to encryptP7FileEx. The variable should be named for what it holds. Behaviour must stay exactly the same.

In two methods the code reads AccountManagerInstance.getInstance().getAccountInfo().getAccountHash() into a local called accountCd. It then passes that local as both of the first two arguments to gInstance.encryptP7FileEx. The first method does this in its fallback path, after the match check on the existing file fails. The second does it directly on the downloaded file. Both then copy the temp result back over the original path. The problem is only the name. "Cd" reads like an account code, which is a different field, and someone could swap in getAccountCd-style data or misread what the encryption key is.

I'll rename the local to accountHash in both methods and update its two uses in each encryptP7FileEx call. I'll leave the call arguments, paths and exception handling as they are. I could pull the lookup into a shared helper, but that widens a naming fix into a refactor, and the two call sites sit in different flows. The locals are method-scoped, so nothing outside these methods depends on the name. It's still worth a quick search of the file for any other accountCd that still holds a hash. A test adds little here. Compiling, and checking that the encrypt-then-copy paths produce the same output files as before, is enough.